On the registration screen, QQ (Tencent) login never finishes: the result that comes back from the QQ authorization screen is never handed to the Tencent SDK. Separately, the SMS content observer is detached every time the screen pauses, so verification-code detection stops after leaving and returning. Both should work for the whole life of the screen.

Right now `onActivityResult` forwards results only to `mSsoHandler`, and only when `loginType` is the Sina type. When QQ login opens its authorization activity, the returned data never reaches `mTencent`, so its listener probably never fires. I'll forward every result to `mTencent` whenever it exists. I don't gate this on a login-type check, because the SDK presumably ignores request codes that aren't its own.

The other problem is in `onPause`, which calls `unregisterContentObserver(mObserver)`. Pausing also happens when the user switches to the SMS app to read the code, so the observer is detached exactly when it is needed. I still need to check where `mObserver` is registered, since there may be no matching re-registration in `onResume`. I'll move the unregistration into `onDestroy`, next to the EventBus unregister, and guard it with a null check so it can't crash if the observer was never created. A test should pin down two things: after pause and resume, an incoming SMS still fills the code; and a QQ login callback reaches its listener.